The car and rider select screens no longer build against the reworked main menu and sprite font: the rider screen still uses the old font image for its "VS", "LETS RACE" and "TOUCH TO START" placement, and both screens open an old menu link. The screens should compile again, keep their text layout, and open the menu's current link.

RiderSelectScreen places its three text lines by offsetting from SpriteFont.fontImage's height: a quarter of it under the cars for "VS", the full height and half of it above the bottom margin for the two bottom lines. Its openPlatformUrl passes MainCanvas.linkUrl to platformRequest. The new MainCanvas has no linkUrl. It has an instance link1Url for the top strip and a static link2Url for the bottom one. The font image the layout needs is probably exposed now as SpriteFont.image2, which still needs a look in SpriteFont. The fix is to point the layout at image2 and the link at link2Url. I keep the arithmetic as it is, so the spacing only moves if image2's height differs from the old image's.

I choose link2Url, not link1Url, because it is static. The select screen has no MainCanvas instance to read an instance field from. CarSelectScreen makes the same switch so that both screens open one link. link2Url can be null until RefreshTask fills it, so what platformRequest does then still needs a look. A test should check that the screens compile, that the three lines keep their vertical placement, and that tapping the link requests link2Url.